The group settings fragment factory and many other callers still take funnel definitions such as the group settings funnel from the old FunnelDefinitions holder. Those definitions now live in a consolidated analytics holder, and every caller should read from there so funnel logging keeps one source.

Right now createFragment in GroupEditSettingsFragmentFactory calls funnelLogger.appendAction with FunnelDefinitions.GROUP_SETTINGS_FUNNEL and the action "group_settings_visit". It does this once per fragment, before the intent extras are attached through A1M. The funnel constants are being gathered into one analytics class, so FunnelDefinitions stops being the place to read them from. I could leave FunnelDefinitions in place as an alias, but then there would be two homes for the same keys and they could drift. I will point each caller at the new holder and drop the old import instead.

The funnel key has to resolve to the same identity, probably the same value, or group settings visits would start landing in a different funnel. The call order and the action string stay as they are. The same swap is needed wherever funnels are used: thread picker start and end, zero-balance upsell, groups tab suggestions, notification settings and contact points, rapid reporting tags, and the social map. The thread picker matters most, because its start and end calls must still agree on the funnel. A test should check that each createFragment appends exactly one "group_settings_visit" to the group settings funnel before the arguments are set.